The method that builds the filtered charging-station query reads poorly. Its parameter and locals have vague names like mDatas, mdata and mappData, which hide that they hold the selected filter groups, the current group and the copied operator items. The password-change helper has the same problem with op and np. Anyone tracing why a filter parameter is or isn't sent has to decode these names first. I want clearer names in both places while every request keeps exactly the same parameters, keys and values, and callers need no changes.

queryStationsByCondition takes a list of Condition.Data groups and turns the selected items into request parameters on the simple-stations endpoint. Groups named "常用" or "其他" send each selected item as its own parameter, keyed by code with its val. The "运营商" group copies its items into a fresh list, treats the first item as a separate belonging condition, removes it, and then joins the remaining selected vals with trailing commas under the code of the first item left. Every other group joins its selected vals the same way under its first item's code. A null list sends the request with no filters, and an exception stops further parameters but still sends the request. The logic works. The trouble is the names. mDatas uses a member-style prefix for a plain parameter, mdata differs from it only by case, and mappData says nothing about holding operator items.

I'm going with a straight rename: mDatas becomes conditions, mdata becomes condition, and mappData becomes operators. In the password flow in the other API class, op and np become oldEncrypt and newEncrypt, which makes it obvious which encrypted value goes into which argument of modifyPassword. The loop variable opData and the strings operation and val already say what they hold, so I'm leaving them alone.

The code suggests a couple of tidy-ups I'm holding back on. The operator branch reads conditions.get(i).getList() even though condition is the same object, and the two joining branches could share a helper for the comma joining. Folding any of that in would mix a behaviour-neutral rename with restructuring and make the change harder to review. So I'm only renaming and keeping every expression otherwise identical, including the redundant get(i). Renaming a Java parameter doesn't change the method signature for callers, so no call sites need to change.

The edge cases worth keeping in mind are the ones the rename must not disturb. If the operator group has only its first item, that item is removed, operators ends up empty, operation stays empty, and the final operators.get(0) is never reached because of the isEmpty guard. The same guard protects condition.getList().get(0) in the fallback branch when nothing is selected. A null conditions list still skips the whole loop. The trailing comma, as in "15,16,", stays as it is.

Beyond the two methods, I should search for any remaining references to the old local names, such as comments or log messages. They are locals, so the compiler will catch any use I miss. I'll also check whether any other method in these classes uses mDatas-style names that people will expect to match, but I won't widen the scope without reason.

A test should pin down the output, not the names. I'd build sample conditions that include a "常用" group with mixed selections, an operator group whose first item is belongSitech, one whose first item is something else, one holding only that first item, and an ordinary group with vals 15 and 16 selected. Then I'd assert the exact parameters put on the request: keys, values and the trailing comma, plus the case where no parameter is added. For the password path, a test should confirm that modifyPassword receives the old password's encryption first and the new one second.